The caller-id lookup exposes its DAO under the concrete query interface, so every use case is tied to the raw query method names. The lookup should hold the cache under a broader type, and use cases should reach the two queries through stable, use-case-facing names.

Right now SaveCallerIdUseCase reads lookup.dao as a CallerIdDao. It calls findByPhoneNumber to decide whether the saved row reuses an existing uid. The file also imports CallerIdDao twice. Once CallerIdLookup types its dao field as the wider marker type, this use case has to hold it under that type too. It then casts to CallerIdDao where it queries. I'll switch the lookup call to the getByNumber default, which just delegates to findByPhoneNumber, so the behaviour stays the same. The duplicate import becomes the marker import. GetRuleByIdUseCase moves to getById in the same way.

The cost is runtime casts. If the database ever hands back something that isn't a CallerIdDao, the cast throws ClassCastException. The database test's direct insert also needs a cast now. Tests should pin down that saving over an existing number keeps the existing uid (for example "a1", not "b2") and returns it. They should also check that findByNumber still round-trips an inserted row.